When a call's recording is found in the phone's recording folder but has not yet been uploaded, the record detail screen shows it as "待上传", and the upload button does not complete the job end to end. Tapping upload and confirming "是否确认上传录音文件？" should send the audio file to the server and attach it to that call. The record should then show as uploaded and play the server's shareable copy. A large local file (over 3 KB) should be removed once it is safely uploaded. If the server rejects the upload, for example "通话记录不存在！", the message should appear and the file should stay on the phone.

Today the record detail screen already marks a call as pending when its filepath points at a recording in the folder configured under the "soundStorage" key of the "CallConfig" preferences. It shows tvUrlError with "待上传" and makes tvUpload visible. What I need is to make the tap-confirm-upload path real and verifiable: read the file, send it to the server with its file name, and update the screen when the server answers. The fake server in the tests probably has to learn to accept the upload, store the audio on the call row as audioBase64 and audioName, and build an audioUrl. The test expects that URL to begin with the local loopback address and port and to end with "&filename=<name>&callType=2". That server-side work and the activity's upload call still need a look.

On success, the UI should hide both tvUpload and tvUrlError. The local file should be deleted only when it is larger than 3 KB. I'll test with a 5120-byte file so the deletion branch is covered. I'm not adding a small-file case here. The 3 KB threshold comes from the assertion message. Whether smaller files are kept on purpose is worth confirming in the activity code rather than assuming.

On failure, the server returns an error message, and the activity should toast it verbatim, "通话记录不存在！", when the call row is gone. It must leave tvUpload visible so the user can retry, and must not touch the file. Deleting before the response arrives would lose the only copy. So the deletion belongs strictly after a successful reply, never alongside the request.

For tests, I'll add a helper that creates the recording directory under external storage and points "soundStorage" at it. The helper writes seeded random bytes as the mp3 and sets the call's filepath on the server store. The success test should check three things. First, the uploaded bytes decode back to exactly the file's contents, which catches encoding mistakes. Second, the stored name matches the file name. Third, the file is gone afterwards.

The success test should then reopen the detail with a ShadowMediaPlayer media info registered for the URL. On that reopen, it should check that tvUrl shows the server URL, tvUpload is hidden, and ivShare is visible. That proves the record has switched from the local pending state to the server copy. The failure test removes the call row after the screen opens, taps upload, confirms, and waits for the toast. Then it asserts the button is still visible and the file still exists. Both tests use waitUntil because the upload completes asynchronously.